The task sorter works with sort modes as raw integers: 0, 1, 2, 3, 4, 5, 6, 7, 8, 100 and 101 appear in the option lists, in the name lookup, in the secondary-option logic and in the comparator's switch. Nothing in those places says which number is which mode. A reader has to cross-reference other files to learn that 6 means project or 101 means completion time, and a renumbering elsewhere would silently desync this class. Express the sort modes through the named values the entity classes already define, with no change in behaviour or ordering.

Today the sorter builds its list of sort options, maps a sort type to a display string, works out which secondary sorts are allowed, and compares two tasks, all by switching on or comparing against integer literals. The meaning of each number can be inferred only from the string resource it maps to or from the comparator branch it selects: 6 is project, 1 is group, 2 is start time, 8 is deadline, 3 is level, 4 is title, 5 is tag, 7 is address, and 0 is the default. The two larger values, 100 and 101, are export-specific modes for create time and complete time. Even the comments carry the problem forward, for example "Option 1 is never in getSortOptions… under primary sort 6".

The cause is that this class never references the constants that define these modes. I expect TaskSort to hold the core modes as SORT_MODE_DEFAULT, SORT_MODE_GROUP, SORT_MODE_TIME, SORT_MODE_LEVEL, SORT_MODE_TITLE, SORT_MODE_TAG, SORT_MODE_PROJECT, SORT_MODE_ADDRESS and SORT_MODE_END_TIME. I expect FilterExport, which this file already imports, to hold SORT_MODE_CREATE_TIME and SORT_MODE_COMPLETE_TIME. Before swapping anything I still need to check that each constant's value matches the literal it replaces. Every one must also be a compile-time constant (static final int), or the switch statements will not compile. Adding the TaskSort import is the only structural change.

I could add private constants inside TaskSorter instead. That would just be a second copy of the mapping that could drift from the entities, which is the problem I'm trying to remove. An enum would be cleaner in isolation, but these values are probably persisted and passed around as ints. Changing that is out of scope for a readability fix. Using the existing entity constants keeps the values identical and ties the sorter to their single source.

The edits must keep behaviour exactly the same. getSortOptions keeps its order: default and group for a single project, otherwise project; then time, end time, level, title, tag, address, create time, and complete time only when includeCompleteTime is set. Secondary-option logic still returns only the default when the primary is the default. It still adds group when there are several projects and the primary is project, and it still skips the default and the primary itself in the loop. compareWithFallback still consults the secondary only when it differs from the default. Comparator branches keep their bodies; only the case labels change. One subtle point is that the `compare == 0` checks in compareWithFallback are comparator results, not sort modes. They must stay literal zeros, and only the `secondary != 0` check becomes SORT_MODE_DEFAULT.

Nothing else in this file needs to change. The comments that still mention options by number ("Secondary option 0", "Option 1", "primary sort 6") could be reworded to mode names, but they remain accurate. Other callers passing literals may exist elsewhere and would be worth a separate look.

A test should pin down that getSortOptions returns the same integer sequences as before for each combination of isSingleProject and includeCompleteTime. It should check that getSortName maps each mode to the same string resource, and falls back to the default string for an unknown value. It should check that the secondary options for primary default, primary project with several projects, and some other primary match the previous lists. A few comparator cases are also worth covering: an incomplete task sorting after a completed one under complete time regardless of direction, and an empty title sorting last. These confirm the relabelled cases still reach the right branches.